The header binding and many sibling binding classes call `TextBindingAdapter.setText`, a helper the project no longer provides or should not rely on. They should use the standard data-binding library's text adapter, so the bindings compile and set text consistently across the codebase.

In `HoneywellHeaderBinding`, `executeBindings` applies `mHeaderTitle` to `titleView` whenever `mDirtyFlags & 3L` is nonzero. That covers both the title-set bit and the invalidateAll bit. The call goes through `TextBindingAdapter`. The fix is to route it through androidx's `TextViewBindingAdapter.setText` instead and import it from `androidx.databinding.adapters`. Its signature takes a `TextView` and a `CharSequence`, which probably matches the existing call with no other edits. I keep the dirty-flag mask as it is, so the view is written under the same conditions as now. A null title still has to reach the adapter and clear the view, as the comment promises.

The same swap has to happen in every binding that uses the old helper. That includes the feature, EV map panel, product hub card, next-best-action and thermostat bindings, plus others. Once nothing references the old helper, it can probably be deleted, but I still need to check for remaining callers. A test should bind a title, then null, and confirm the text clears. It should also confirm that invalidateAll re-applies the title.